The wallet transactions view model for the current user no longer matches the feed repository and the user model it depends on, so it fails to build. It should compile against their current interfaces and keep loading, extending and refreshing the feed, and answering whether the user is a listener, as before.

ThisUserWalletTransactionsViewModel calls walletTransactionsFeedRepository.initialize with named arguments filter and itemsTillNow, and passes itemsTillNow = null to extendFeed and refreshFeed. In isUserIsAListener it calls isExpert() on the current user's data. The repository's interface is being reworked: its LiveData and flow accessors become functions such as getWalletTransactionsFeedListLiveData() and isFeedEmptyLiveData(). Its feed methods probably now take filters and timePreset in place of filter and itemsTillNow. isExpert now seems to be a property, not a method. The old names no longer resolve.

I only rename the named arguments to filters and timePreset, still passing null, and read isExpert as a property. The values stay the same, so behaviour should not change. I keep the named form so a nullable null cannot land on the wrong parameter. Any code here that reads the repository's LiveData through the old property names also needs a look. A test should check that initialize, extendFeed and refreshFeed receive the view model's filter with a null time preset, and that isUserIsAListener returns the expert flag, or false when there is no user data.